The share dialog for study groups still relies on the older group-result type. It should use the result type from the state package, where a loaded group is reached through its group field. Share links and messages must keep using the most recently loaded group.

Right now StudyGroupShareDialog imports StudyGroupResult from groupresult. When a result is a LoadedResult, it copies result.item into studyGroup, and later share links and messages read that field. The result type is moving to the state package. There, LoadedResult carries the loaded group as group rather than item, so both the import and the field access have to follow it. Leaving an alias or a bridge in the old package would keep two parallel types alive, so I would rather switch the dialog to the new type directly. The is-check and the assignment stay as they are. Non-loaded results still leave studyGroup untouched.

Other files change alongside this. ShareTarget gains a constructor that takes a StudyGroup, which probably means share targets will carry the group, and the producers of StudyGroupResult need to emit the state version. Those callers still need a look. A test should feed a LoadedResult and check that the share output uses that group. It should also check that a later non-loaded result does not clear it.